PrefetchManager keeps its own private map of pending preloads, apart from the shared prefetch coordination logic. Other code that works at the coordinator level cannot see or act on those pending entries. The manager should take part in that shared coordination, and its pending preloads should live in the coordinator's keyed store, so both stay in step.

Right now PrefetchManager implements PlayerPrefetcher only. Its constructor creates a fresh HashMap for pendingPreloads, which is keyed by playback key, and the class comment says the methods that change it are synchronized on this. Because the map is private to the manager, whatever generic bookkeeping PrefetchCoordinator does over its pendingByKey map never covers the manager's preloads. I plan to make the manager extend PrefetchCoordinator and point pendingPreloads at the inherited pendingByKey, casting it to HashMap. That way the existing method bodies keep working unchanged and the data is shared, with no need to rewrite every call site to use the inherited field right away.

Before relying on that cast, I need to check that PrefetchCoordinator really builds pendingByKey as a HashMap. The superclass constructor runs first, so the field is set by the time it is read. I also need to check that the coordinator's own code locks on the same monitor as the manager, since the comment promises synchronization on this. Other places that create a PrefetchManager may need a look if the superclass constructor takes arguments. A test should add a preload through the manager and then check that the coordinator's pendingByKey holds the same entry, and also that removing or cancelling the preload clears it from both views.